The widget list code refers to layout types and helpers only through short, opaque names like K.g_2, e0.L_2.a and G.k_2.a. This makes the task row and its done state hard to read and maintain. The code should use descriptive names that say what each piece is, with the same behaviour.

Today TaskItemContent casts its first argument to K.g_2, which is the lazy-list item scope. It looks up whether the item is crossed off through state.scope.contains(item.id), and then lays out a TaskRow inside e0.L_2.a, applied to a.a_2.q(G.k_2.a). From the argument shape and the sibling call sites, that is a column on a full-width modifier built from the empty base modifier. None of this can be read from the names. The same short names recur in TaskRow, HeaderRow and FlowScreensKt, so this file cannot be fixed on its own. Every file has to agree on the readable names: LazyItemScope, Composables.Column, Modifiers.fillMaxWidth and GlanceModifier.Companion.

The change is a rename only. The group key -2053820776, the lambda key -1838506018, the arguments 0, 0 and 3072, and the done lookup all stay exactly as they are. A test should render a list with one crossed task and one open task, and check that each row still gets its done flag and its layout.